The video dialog listeners are written against opaque dialog types (`b.a.b.f`, `b.a.b.f.n`, `b.a.b.b_2`) and a callback method named `a`. That makes the delete and lock confirmations hard to read and maintain. They should use the material-dialogs library's real classes and callback names.

Today `DeleteConfirmListener` implements `b.a.b.f.n` and overrides `a(b.a.b.f, b.a.b.b_2)`. From there it looks up the video at the stored position and deletes it. These names are unclear, and the builders that register these listeners use the same kind of opaque calls, such as `d`, `b` and `c`. In the sibling files those turn into `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, so the types appear to match `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. I switch the interface to `MaterialDialog.SingleButtonCallback` and rename the method to `onClick`. I keep the body as it is, so the lookup by `itemListener.clickListener.position` stays the same.

This only works if every implementer and every builder site moves at the same time. That covers the lock and cancel listeners, the folder listeners, the popup menu builder and the inline callbacks in `VideoPlayerActivity`. Otherwise the interface types will not match. I still need to check the remaining builder call sites in the project. A test should confirm that pressing Delete removes the file and that Cancel only dismisses the dialog.